The item detail binding still refers to its views by the old generic names: textTitle, textCenter, textNote, textLabel, imageRight and so on. The game card layout and its parent binding now name these views by what they show: home and away names, scores, date, time, venue, status and the away image. Because of that, this binding no longer lines up with the fields it inherits. Please bring it in line with the current view names so it compiles again and each game-item value still reaches the same view, with the same visibility rules as today.

Right now the constructor clears the marker tag on every bound view, then calls setRootTag and schedules a full first bind. The executeBindings block, guarded by dirtyFlags & 0x3L, then fills the views. The home and away logos go into imageHome and imageLogo, which are hidden for event items. The item image goes into imageRight with a placeholder drawable. textAway, textTitle and textLabel are hidden for events. textTitleMain is shown only for events. textHome and textTitleMain get the title and description, swapped according to isEvent. textNote is hidden when the note is empty. textCenter shows the caption formatted through string resource 2131886748 and is hidden when the caption is empty.

The cause is that the inherited view fields were renamed to match the layout ids, and this class still uses the old identifiers. The same pass is renaming fields in the sibling bindings, such as MissVideoBinding2, GameInfoBinding and TeamCardBindingImpl, so this file has to follow. The mapping is one-to-one. imageRight becomes imageAway, textAway becomes textAwayName, textHome becomes textHomeName, and textTitleMain becomes textStatus. textCenter becomes textDate, textLabel becomes textTime, textNote becomes textAwayScore, textSubtitle becomes textVenue, and textTitle becomes textHomeScore. imageHome, imageLogo and mboundView0 keep their names.

I am doing a pure rename and leaving the value wiring alone. Behaviour has to stay identical, and the generated structure ties each field to a fixed bindings[] index, not to its name. Some pairings read oddly under the new names: the home team name lands in textHomeScore, the note in textAwayScore, and the subtitle in textVenue. Whether those pairings fit what the layout now intends is unclear to me. It deserves its own look with whoever owns the layout, but changing it here would mix a behaviour change into a rename.

The comments describe views by name, so they have to move too. The note on the title and description swap should name textStatus and textHomeName. The visibility note should say textStatus. The two "hidden when empty" notes should name textAwayScore and textDate. One detail stays as it is: captionText is still formatted from the resource before the emptiness check. The formatting call now reads its Resources from textDate instead of textCenter, which is the same view. The placeholder drawable lookup likewise moves to imageAway's context.

There are edge cases to check. Every setTag(null) in the constructor has to use the new name, because a field left on an old name would not compile. A field that accidentally points at a different view would leave a stray marker tag in place. The full-bind path runs even if setGameItem is never called, so all nine renamed views must still be touched in that first pass. Outside this file, I still need to confirm that GameItemCardBinding2 declares exactly these field names with matching types. Any fragment, adapter or test that reaches into the binding by the old names will also need updating.

A test should inflate the binding with a game item where isEvent is true and check three things: imageHome, imageLogo, textAwayName, textHomeScore and textTime are GONE; textStatus is VISIBLE and holds the title; and textHomeName holds the description. A second item with isEvent false should show the reverse, with the title and description swapped back. Separate cases should pin textAwayScore to GONE for an empty note and textDate to GONE for an empty caption, and VISIBLE with the formatted caption otherwise. These tests check by the new names that the rename kept every value on the same view.